The callback classes across the order, message-center and customer modules implement Function0/Function1 and return Unit through placeholder types from the unnamed package. They should implement the real Kotlin function interfaces instead, so that Kotlin code can call them directly as ordinary lambdas.

InvoiceUrlFetchAction implements Function0 imported from the unnamed package. When the captured draft id is not null, it launches the invoice URL fetch on the view model through BaseBizVM.launch, and it returns unnamed.Unit.INSTANCE either way. Because of that import, the class is not a kotlin.jvm.functions.Function0. Any Kotlin caller that expects a () -> Unit would reject it or need an adapter. The fix is to import Function0 and Function1 from kotlin.jvm.functions.

For the return value I switch to unnamed.UnitValue.INSTANCE. I am not adding a direct kotlin.Unit dependency here. UnitValue probably has to be, or wrap, the real Unit singleton so callers still see the expected value, and I need to confirm that. The launch call and the null check on draftId stay exactly as they are.

The same swap applies to every sibling action class, so none keeps a stale unnamed.Function or Unit import. A test should show that each action is assignable to the Kotlin function type and that invoking it returns UnitValue.INSTANCE, including when draftId is null.